The share button on the main resume list builds its link with a string-building helper from a text utilities package. Form-field text helpers now live in a single utility class. The share listener should build the link on its own, without depending on that helper package.

When share is tapped, MainShareOrDownloadClickListener reads the "share_url" preference (defaulting to "https"). It appends the resume id of activity.resumes.get(position) and sends the result as plain text. It builds that string through StringUtils.newBuilder from the text package. Other listeners are moving to util.StringUtils, which only offers isEmpty and getText for an EditText and has no builder. So the import here has to go. The concatenation only needs a plain java.lang.StringBuilder seeded with the domain, and that keeps the listener free of any helper.

Pointing this file at util.StringUtils would not work, because that class has no builder method. Adding one there would mix unrelated concerns into a form-field helper. The lookup still happens at click time, so the position-indexing caveat stays as it is. Any other callers of the old text package probably need the same treatment. A test should check that the shared URL equals the preference value followed directly by the resume id.